The test helpers for moving through the app live in the wrong place. Tapping a drawer row and stopping or restarting the fake server are static helpers on the test-side navigation class. Taking the server down returns a Callable that uses reflection to swap a private field on the host, so tests must declare "throws Exception" just to restore it. Each test class also tends to grow its own copy of "open a module". These actions should belong to the host itself, so every test opens modules and toggles connectivity the same simple way.

Today PanelPrincipal.abrir finds R.id.lista_drawer on the current activity and walks the rows comparing each NavDrawerItem title. When it finds a match it builds the row view, calls performItemClick and then asentar. If nothing matches it throws "No hay fila ... en el panel". PanelPrincipal.sinServidor stops the server and returns a Callable. That Callable reaches into Anfitrion's private static "servidor" field by reflection to start a new one on the same port. The reflection, the Callable, and the checked exception on every offline test all come from the host not owning its server lifecycle. EventosTest even has its own abrirModulo.

So opening a drawer module becomes an instance method on Anfitrion, abrirDelPanel. The server toggles become statics on Anfitrion, sinServidor and conServidor, since the server is already static state there. The host can restart it on the same port without reflection. I prefer that over keeping the Callable in PanelPrincipal: the restore logic then lives next to the field it touches. Dropping the Callable also lets sinConexionSeReintentaYSeVenLosDocumentos lose its throws clause. I also rename ultimaActividadPedida to ultimoAOtraApp to say what it returns: the intent handed to another app. Login typing moves behind anfitrion.ingresar.

Callers in DocumentosTest, MenusDeportesTest, EdukaTest and EventosTest all move to the new calls. Unused Callable imports go away. Edge cases: conServidor has to reuse the port the app already knows. A missing module should still fail loudly, as abrir did. The offline tests pin this down: the SIN_CONEXION text shows while the server is down, and after Reintentar the content ("Reglamento interno.pdf", "Sub 12 contra Escuela 5") appears.